The gift banner item's data binding class is out of step with the code around it and does not build. It refers to state fields, a listener method, a model property and an image-loading helper that do not match what the gift banner view holder, its listener and the model provide. The view holder's listener is also not reachable from the binding. I want the banner to work again. Tapping it should report the selected offer to the listener, the text should show the banner's description, and the trailing icon should load the banner image with the usual placeholder.

The binding stores the banner model when setVariable is called with id 114 and sets dirty bit 1. It stores the GiftBannerViewHolder through setProductViewModel and sets bit 2. Everywhere it reads and writes these as secondaryState and primaryState, but the class's backing fields are probably the m-prefixed mSecondaryState and mPrimaryState, so I need those names in setVariable, setProductViewModel, onViewClicked and executeBindings. On click it calls onGiftBannerClicked on giftBannerContract. That contract is an OfferSelectionListener, whose selection callback is probably onOfferSelected, so I call that and pass the banner. The contract is private in GiftBannerViewHolder, so the binding can't read it at all. I'll make it internal there instead of adding a wrapper method on the view holder, because the binding only needs the listener.

In executeBindings the label is read from item.label. The GiftBanner model probably exposes description, and that is the text the banner should show. The icon goes through ImageLoadHelper imported from androidx.appcompat.widget, which doesn't fit here. I'll drop that import and call the project's loadImageUrl with the same arguments: the view, the placeholder resource, the view again, the URL and the placeholder drawable. That way the existing image rules still apply. The dirty-flag logic stays as it is. The 5L mask means a change to the view holder alone refreshes neither the text nor the image, since the view holder is read only at click time. The listener is still attached only on full invalidation.

Edge cases: when the model is null, labelText and drawableUrl stay null and the placeholder shows, and when only its imageUrl is null, drawableUrl stays null and the placeholder shows. A click with no view holder set does nothing. A test should bind a GiftBanner and check that the text shows its description. It should check that a click calls onOfferSelected once with that same banner, and that a null URL leaves the placeholder on the icon.